The text field decoration's tween animations between focus states use a linear easing, so the fade between Focused and UnfocusedEmpty looks mechanical. They should use the standard easing curve, keeping their existing durations and delays, so the motion matches the rest of the design system.

In DispatchLambda, the spec choice depends on the transition segment. Focused to UnfocusedEmpty gets a tween of 67 ms with 0 delay. UnfocusedEmpty to Focused, and UnfocusedNotEmpty to UnfocusedEmpty, get a TweenSpec of 83 ms with a 67 ms delay. Every other pair falls through to the spring. Both tween branches pass Easings.LINEAR, and that is the only thing wrong. The durations, delays and spring fallback are right and stay as they are. The fix is to switch both tween branches to Easings.STANDARD. I'd rather do that than add a shared easing value, because only two call sites use it and the branch structure makes them easy to spot.

The test in TextFieldDecorationTest checks with assertSame against Easings.LINEAR for the 67/0 case, so it has to expect Easings.STANDARD instead. It should keep checking the 67/0 and 83/67 timings and the spring for Focused to UnfocusedNotEmpty. Ideally it also checks that the 83/67 tween's easing is STANDARD, since it doesn't assert that today.